When a rowItems element has no count set, serializing it quietly produces broken XML: output stops right after the start tag, and the error is only printed to stderr. It should instead write the element without the count attribute, and any real serialization failure should surface to the caller rather than being swallowed.

Right now serialize in CT_rowItems calls elem.count.toString() unconditionally. The field has no default and is marked @Nullable, so a null count throws a NullPointerException right after startTag. The catch block prints "CT_rowItems" and the exception to stderr and then returns normally. The caller gets truncated XML and no signal that anything failed. The doc comment even describes this as a requirement ("It must be set"), which is a trap rather than a contract.

I'll guard the attribute so a null count omits it, which is the natural reading of an attribute with no default. I'll also rethrow from the catch as a RuntimeException wrapping the cause, so other failures are no longer lost. I'm keeping the stderr prints so the current diagnostics stay. I'll update the comment to match. Tests should check two cases. With a null count, the output has no count attribute and still includes the members and end tag. With a set count, the attribute value is written as before.